The test harness treats the server as ready as soon as HTTP answers, but IIOP comes up later. Each test that needs CORBA (naming, event service, QueryIR) has to poll on its own for an IOR or the ir.ior file. Startup should only count as finished once the server answers GIOP, so tests can use IIOP right away.

Right now the ServerProcess constructor starts the server and polls up to 100 times, with a 200 ms sleep between tries. It returns once a plain "GET /" gets back "HTTP/1.0 200". A refused connection is an IOException and simply retries. IIOP is registered last, after its servants load and naming.properties is written. So EventServiceTest, NamingTest and QueryIRTest each carry their own waiting loop, watching for an IOR in a reply or for the ir.ior file. I want one readiness check that really exercises IIOP. A GIOP LocateRequest is the obvious choice, sent by hand the way a foreign ORB's client would send it. An all-zero 32-byte key names no real object, so a live IIOP handler should answer UNKNOWN_OBJECT. That proves the protocol is dispatching without depending on any particular servant.

Edge cases: before IIOP registers, the server may answer the GIOP bytes as if it knows no protocol. The reply then fails to parse as a LocateReply or throws while reading. So the catch must take RuntimeException as well as IOException, and the probe needs a socket timeout so it can't hang. I'll expose locate(key) on ServerProcess for tests. Then I remove the three per-test loops. The tests that went through them should now pass while calling their services right away.